When the payment screen is rotated, the screen that opened it never learns how the payment ended. If the user then backs out, the caller's completion callback is not reported, so the caller waits forever. The outcome must still reach the caller after a configuration change, and backing out must report an unsuccessful result.

PaymentActivity.startPayment takes the caller's context, an amount, an order id, a type and a (success, msg) callback, then launches the screen. The callback is probably held by the activity instance that first receives it, or handed over only once. A rotation destroys that instance and builds a new one from the same intent. The callback cannot travel in the intent, so the recreated screen has nothing to report to when it finishes. The fix is to keep the pending callback somewhere that outlives the instance, such as a process-level holder keyed to the launch. Whichever instance actually finishes consumes it. I still need to check how the activity stores the callback today, and confirm that finishing without paying does report a failure.

One edge case is reporting twice when both the old and new instances go through teardown. The callback should fire exactly once, from whichever instance finishes for real, and not from a destroy caused by the configuration change. The test in PayAndScanJobsTest does not pin this down, since it only checks the last value the callback received. It starts a payment from a set-up MainActivity, builds the started PaymentActivity, calls recreate, then finishes the new instance, and asserts the callback received false.